Several shared fields and accessors on BibleApplication have names that do not match what they hold. The search query sits in a field called deviceId, and the shared Volley request queue comes from getAnalyticsHelper. Callers are misleading and easy to misuse. Rename them so each name says what the value is.

In AppUtils, the search path stores the user's query in BibleApplication.deviceId before it starts SearchActivity. SearchActivity probably reads that static field back. getBitmapCache builds its ImageLoader from BibleApplication.getAnalyticsHelper(), but what that returns is the RequestQueue. The application creates it on an executor, so it can be null early. The names point a reader toward device identification and analytics when the values are a search term and a network queue. I am renaming the field to searchTerm and the accessor to getRequestQueue. I am not moving the query into an intent extra, because that would change behaviour across every caller. A rename keeps the semantics the same, including the null check on the queue in getBitmapCache.

Every writer of deviceId has to follow: SettingsFragment, VerseActionDialog and HighlightedVersesActivity clear it to an empty string. SearchActivity probably reads it and needs checking. The users of getAnalyticsHelper also have to follow, such as BibleListTask and SplashActivity. The comments that name the old identifiers need updating too. A test should check that a query set here reaches the search screen unchanged. It should also check that getBitmapCache still returns null while the queue is not yet created.